The 320/330 AMM executors each spell out their output directory and file names as string literals, such as "json/graphic", "xml" and "graphic.xml". The splitter writes graphic.xml and the graphic converter reads it back. If one side's literal changes or is mistyped, the pipeline breaks. These paths should come from one shared definition so producers and consumers always agree.

In the graphic convert executor, `prepare` builds the dist "json/graphic" directory from a literal. `doProcess` then builds the same literal again, plus "xml" and "graphic.xml", to find the input that the graphic split executor wrote. It asserts that input exists before going on. The two executors agree only because their literals happen to match. The class already implements an interface that probably holds `XML_DIR` and friends, since the warning splitter uses `XML_DIR`. So I'll switch to `JSON_GRAPHIC_DIR`, `XML_DIR` and `OT_GRAPHIC_XML_NAME` rather than add local constants or a path helper. A helper would be a broader refactor than this needs.

The other executors need the same treatment: the task, caution and warning splitters, the list generators, the ATA printer and the task converter. Otherwise the constants only half-solve the problem. I need to confirm each constant's value equals the old literal, especially `JSON_GRAPHIC_DIR` as "json/graphic", so the output layout doesn't move. A test should run split then convert and check that json/graphic is created and graphic.xml is found at the same path as before.